The static flag on RMService that SettingsFragment checks before forwarding setting changes has a misleading name: `isActive` is true exactly when the service is paused. Readers assume it means the opposite. It should be named for what it means, so the settings and test code read correctly.

Right now RMService.isActive starts as true, becomes false when status 1 (resume) runs and true again when status 0 (pause) runs. SettingsFragment only forwards a changed preference when PREF_IS_ACTIVATED is set and `!RMService.isActive` holds. So the condition reads "forward when not active", which is backwards from what happens. Its own doc comment has to explain the inversion. Renaming it to isPaused makes the guard read "activated and not paused", which matches the comment already above that check. I keep the logic, the initial value and the assignments as they are. Rewriting the flag to mean "running" and flipping every use would touch the same lines but risk getting a branch wrong.

Every reference has to move: the guard in SettingsFragment, the reset in ReadingModeTestBase, the pause and restart assertions in RMServiceTest, and the two assignments in SettingsFragmentTest. The Javadoc should also say the flag is true until the first resume. The tests should still check three things: pausing leaves isPaused true, a fresh START_STICKY start leaves it false, and settings are only forwarded once it is false.